When the server sends a room's permission list, it is only kept in memory. The permission configs that the room's cards read from the user's database (key and menu text) are never refreshed, so the cards show stale or missing entries. Separately, applying allowed or disabled permissions to a profile puts raw protocol objects into its permission model list and removes disabled ones by object equality, which never matches. The profile should hold proper permission models carrying count, duration and hidden. Disabled permissions should come out by their key, and the stored configs should match the latest server list.

Today `setPermissions` only copies the incoming `PermissionInfoOuterClass.PermissionInfo` list into `roomPermissions`. Nothing writes it through to the `PermissionConfigInfo` table, even though the room's cards read permission keys and menu names from there. `applyPermissions` takes a `List<?>`. When `allowed` is true, it drops those proto objects straight into `setPermissionInfoModels`. When it is false, it calls `removeAll` on a copy of the current list. The profile's list is presumably meant to hold `PermissionInfoModel`s, so the allowed branch stores the wrong type, and the disabled branch compares proto messages against models, which can never be equal. Disabled permissions therefore never get taken out.

For the database side, I'll have `setPermissions` replace the table wholesale through `DbHelper.getSession().getPermissionConfigInfoDao()`. It deletes everything and inserts one `PermissionConfigInfo(permission, name, 0)` per entry. A full replace is simpler than diffing, and it matches "the server list is the truth". The third constructor argument's meaning should get a quick check, and 0 is probably a default. The DB work is wrapped in a `RuntimeException` catch that logs, so the in-memory list stays updated even if the session isn't ready. That leaves the table possibly half-written on failure; it runs without a transaction as it stands.

For `applyPermissions`, I'll type the parameter as a list of `PermissionInfo` and build a `kept` list of `PermissionInfoModel`. For allowed, I start empty and convert each entry: `new PermissionInfoModel(permission, null, false)`. I then set count to the value only when `hasCount()` is true, otherwise -1, and then set the duration and the hidden flag. That way "no count" stays distinct from zero. For disabled, I start from a copy of the existing models and remove every model whose `getPermission()` equals the incoming key. I use an iterator so duplicates also go. A null permissions list yields an empty list when allowed and leaves the existing models untouched when disabled, because the list is still set from the copy. The `@SuppressWarnings("unchecked")` is probably no longer needed. Every caller of `applyPermissions` now has to pass the proto list type, and those call sites need a look.

Tests should cover several cases. Allowed with a count-less entry gives -1, and with a count it gives the count. Duration and hidden carry over. Disabled removes all models with a matching key and keeps the others. Null inputs behave as described. After `setPermissions`, the DAO holds exactly the new keys and names, with the old rows gone.